Replace the JVM-mangled class names such as `Permission$AccessFineLocation` with readable source-level names like `Permission.AccessFineLocation`. These `$` names are hard to read and out of step with how the permissions types are normally referenced. The aim is to make the code maintainable without changing behaviour.

Right now `WifiFeature.getWifiInformation` imports `Permission$AccessFineLocation` and `Permission$AccessCoarseLocation` as if they were top-level classes. It returns null when `permissionWrapper.isPermissionDenied` reports both of them as denied. The `$` form is the binary name of a nested type, not how Java source should refer to it. The idiomatic fix is to import the outer `Permission` type once and write `Permission.AccessFineLocation.INSTANCE` and `Permission.AccessCoarseLocation.INSTANCE`. I'm not adding imports for the individual nested types, because the qualified form keeps it clear where each one comes from.

The logic stays the same. The method still returns null only when both fine and coarse location are denied, and granting either one lets it continue. The same rename has to happen in the other callers: `DeviceUidManager` with `GetAccounts` and `AbstractPermissionsRequesterActivity`, while the `$`-named lazy providers elsewhere get new plain class names instead. A test should check that the null return still happens only when both location permissions are denied.